The conditions screen works, but its code is harder to read than it should be. The axis padding for temperature and humidity goes through double arithmetic and then casts back to float. Calendar months and paint colours are written as bare zeros. A local variable named `nowDate` holds a past day's timestamp when it labels an older day. This tidy-up should make the intent clear at each of these spots without changing what the screen shows: the same axis ranges, the same day and hour labels, and the same hidden grid lines.

This is a readability pass on the conditions screen. The rule I hold to is that nothing a user sees may change. The temperature padding is `(float) ((maxY - minY) / 4.0)`. It divides by a double literal and casts the result back to float. The humidity padding does the same with `maxYHumidity - minYHumidity`. Writing the divisor as `4f` keeps the arithmetic in float and drops the cast. Whether the operands are floats or ints, dividing by a float literal still avoids integer division. The clamp to at least 1, and later the rounding for humidity, work exactly as before. Any precision difference between a float division and a double division followed by a cast is far below anything the axis bounds could show.

Next, the calendar setup creates a `nowDate` only to pass it to `calNow.setTime`. I can pass `new Date()` straight in. Before I drop the local, I need to confirm that nothing later in that method still reads `nowDate`. That matters most in any anonymous class or callback that captures locals, since `calNow` is declared final, probably for that reason.

In the label code, the branch for offsets other than today and yesterday builds `Date nowDate = new Date(timestamp1)`. That date is the day being displayed, usually in the past, so the name misleads anyone reading it. I will rename it to `shownDate`. The name is local to that else branch, so the rename touches only the line that creates it and the two format calls. The output, the weekday from `SimpleDateFormat("EEEE")` followed by ", " and the locale's long date, stays identical.

Two magic values go next. `cal.set(2015, 0, 1, 4, 0, 0)` uses month 0, and `Calendar.JANUARY` says that outright with the same value. Any date works there anyway, because only the hour is formatted for the 4, 8, 16 and 20 labels. Both plots also set the domain grid, range grid and range sub-grid paints to colour 0. `Color.TRANSPARENT` has the value 0 and states the purpose, so the long comment explaining that 0 means fully transparent ARGB can become a short note. The note still says the lines are hidden rather than removed. I will apply the same constant to `plot` and `plot2` so the two setups stay parallel. I have to check that `android.graphics.Color` is imported in this file and add the import if not.

I am not rewriting the padding into a shared helper, though the temperature and humidity blocks invite it. Humidity rounds and clamps to 0..100 and temperature does neither, so a helper would need flags. That would change the structure more than this tidy-up calls for. Related cleanups elsewhere follow the same spirit, such as clearer names and named constants for results and modes. This file needs nothing from them.

A test should pin the examples in the existing comments. A range of 20..24 gives padding 1 and an axis of 19..25, and 20..28 gives padding 2 and 18..30. For humidity, 40..60 gives 35..65, and 2..98 gives padding 24 and clamps to 0..100. I would also cover the case where the padding falls below 1 and must be raised to 1. On the label side, an offset of 2 or more should still produce the weekday and long date for `timestamp1`. The hour labels should still format 4:00, 8:00 and so on in the default locale. Grid paints on both plots should read back as colour 0.